The exit tests in MenuTest decide the game has ended by watching MicroEmulator's current MIDlet change. That signal is unreliable and can pass before the game's own thread stops. The tests should wait until the game started by this test has actually finished.

Today exitQuitsAfterConfirm and endKeyQuitsAtOnce each grab MIDletBridge.getCurrentMIDlet() before quitting, then wait up to 5000 ms for it to change. That is a weak signal. MicroEmulator may drop its reference before the game's thread has ended, and MenuTest repeats logic that belongs in Phone. Phone already offers waitForTheEnd, but it waits for every thread named "MIDletThread" in the JVM to vanish. Threads left behind by an earlier start in the same run could stall it, so using it as-is would not help.

I'll make Phone remember what each start creates. It keeps the MIDlet it launched and the MIDletThread threads that appear between launch and the menu, and fails if it finds none. waitForTheEnd then waits only until those threads are no longer alive. display() should look up access by that MIDlet, not by whatever is current. MenuTest drops its MIDletBridge import and both ad-hoc waits and calls waitForTheEnd. The end-key test should still check that state is EXIT afterwards.